The flow coordinators take their close and transition callbacks as app-specific one-off consumer types such as Consumer3 and TransitionConsumer. This keeps them from plugging straight into RxJava streams and spreads several near-identical callback interfaces around. They should all accept the standard RxJava Consumer.

OrdersFlowCoordinator currently takes closeTransition as a Consumer3<ConfirmationState.Action>, one of several home-grown single-method callback types. PositionsFlowCoordinator uses a TransitionConsumer for the same role, and QuickFlowCoordinator uses a Consumer3 for coordinatorTransition. Because these types are unrelated to io.reactivex.functions.Consumer, values have to be wrapped or adapted before they reach subscribe(). I'm moving the constructor parameter to RxJava's Consumer here and doing the same in the sibling coordinators and in PortfolioScopes. I'm also making Consumer2 extend the Rx interface so that ResultConsumer can be used directly as a subscriber. I could add another adapter instead, but that would only grow the collection of lookalike interfaces.

Rx Consumer.accept declares throws Exception. Kotlin callers won't notice, but Java call sites that invoke accept may need to handle or declare it, so those still need a look. Every place that constructs an OrdersFlowCoordinator has to pass a Rx Consumer now. That probably means the scope or DI wiring elsewhere, and those callers need checking as well. The Consumer3 and ConfirmationState imports go or stay depending on their remaining use here. A test should confirm that an action pushed through closeTransition still reaches the supplied consumer.